Several parameters and locals use misleading or cryptic names. In ProcessDataFormatter the formatted number is called `key`, other converters use `_1Byte`, and elsewhere there are `iodd` for a firmware path, `tmpLine` and `foundRxp`. They should be renamed to say what they hold, with no change in behaviour.

In ProcessDataFormatter.convert the BigDecimal argument is named `key`. It is not a lookup key but the raw process-data descriptor value. The method reads it again and again with shortValueExact() to get the reserved bit at position 5, the reserved bit at position 6 (only for Type.OUT), the length-in-octets flag at bit 7, and the length from the low bits masked with 0x1F. The name misleads anyone checking that bit logic. I am renaming it to `value`, the same name RevisionIdFormatter gets, so the NumericFormatter implementations read alike.

This is a pure rename. Every use in the method has to change with it, and the masks, shifts, exceptions and the length-bound check stay exactly as they are. Java does not expose parameter names to callers, so callers need no change. The other files are cleaned up the same way, for example `octet`, `iolfw`, `ioddDirectories`, `line`, `found`, `lockItem` and `variableId`. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.